Remove the explicit element casts where typed collections are already in use: the skills loop in UpdatedResumeFragment and the option lookup in IconedOptionsDialog. They add noise and an unneeded import, and they hide whether the collections are actually typed. Behaviour must stay the same.

In UpdatedResumeFragment, the loop over candidateDetails.getSkills() casts each element to Skill before calling getName(), and the comment above it warns that an element of any other type would throw ClassCastException. If getSkills() returns a List<Skill>, which I believe it probably does, the cast is redundant. Dropping it lets me remove the models.ResumeDetails.Skill import, since that cast looks like its only use here. I still need to check that getSkills() really is typed and not a raw List. Otherwise the call will not compile.

IconedOptionsDialog has the same pattern: adapter.getOptions() elements are cast to OptionItem before getId() and setChecked(). I'm removing those casts too, which relies on getOptions() returning a list of OptionItem. Behaviour is unchanged, so the main check is a clean compile, plus tags and checked options still rendering as before. The stale ClassCastException comment now needs rewording.